The tracking-consent dialogs still use their own feature-specific layouts, along with old helper packages for auto-cleared bindings and debounced clicks. They should be built from the shared layouts and utilities that the rest of the app uses, so that the consent screens stay consistent with other screens and fewer one-off layouts have to be maintained.

The preview dialog inflates a dedicated FragmentTrackingConsentPreviewBinding. It wires debounced clicks on goToSettings, acceptAllTracking and dataPrivacy to the presenter, and gives the body view a ScrollingMovementMethod so long text scrolls inside its own view. The autoCleared and setDebounceClickListener helpers come from packages that are being consolidated into autoclear and app.ui. I plan to inflate the shared LinkableTextContentBinding and import it under the old binding name, so the field type and the rest of the fragment stay the same. The callbacks then move to its views: secondLinkText goes to settings, primaryButton accepts all tracking, and firstLinkText opens data protection. The scrolling movement method goes onto titleText, since that shared layout probably puts the long text there. That mapping needs a check against the layout itself.

The settings dialog gets the same treatment with ActionListBinding and KwhappTrackingSettings. The layout resources are probably removed elsewhere. A test should confirm that each view triggers the intended presenter call, that the long text still scrolls, and that no button is swapped with another.